The rewarded-ad watch dialog no longer builds against the reworked ad layer. The listener adapter now lives in a different package with different callback names, the rewarded ad manager exposes a different flag for taking over a preloaded ad, and the Lottie helper has renamed its loop parameter. The dialog needs to work with the new APIs while behaving as before. It should still play the loading animation, load or pick up a rewarded ad, grant the reward before closing, send the load and show reports, and close cleanly when loading fails. Users depend on this path to earn rewards.

Right now the dialog builds its listener as an anonymous subclass of an adapter imported from the `adlistener` package. It overrides onAdShown (empty), onAdRewarded, onAdShowed, onAdLoadReport, onAdLoadFailed, onAdLoaded and onAdNoFill. In resumeAndRetry, each branch on controller.loadingState calls controller.setLoadCancelled(false) before resetLoadState. None of these names match the ad layer any more. AdListenerAdapter is now imported from `ads`, as other pages such as the rewards fragment already do. The new RewardedAdManager talks in terms of a preloadRequesting flag, and a preload only moves loadingState until a page takes the ad over. So this file has to follow the new surface.

Mapping the callbacks one to one keeps the behaviour. onAdRewarded becomes onRewarded. It still calls super, then mWatchRewardListener?.onRewarded(), then dismissAllowingStateLoss, so the reward is still passed on before the dialog closes. onAdShowed becomes onShow(adConfigInfo). The visibility change still runs through activity?.runOnUiThread and the report still runs on the callback's thread. onAdLoadReport becomes onBeginLoad, still sending an empty AdSeriesDetailEntity. onAdLoaded(pendingAction) becomes onLoadComplete(pendingAction). It still sets isOnLoadComplete before the delayed show, so the pending 7 s timeout does not dismiss the dialog. onAdLoadFailed becomes onError and still calls handleLoadFailed.

Two old overrides have no counterpart. onAdShown was empty, so dropping it changes nothing. onAdNoFill also called handleLoadFailed. The new manager's event interface has only onError for failures. I am assuming a no-fill now arrives as onError, which calls the same handleLoadFailed, so the dialog still closes on no-fill. I still need to check how the new adapter routes a no-fill. If no-fill raised no callback, the dialog would only close when the timeout fired.

For the controller, I replace setLoadCancelled(false) with setPreloadRequesting(false) in all three branches: DEFAULT/LOADING_FAILED/SHOWED, LOADING, and LOADING_COMPLETE. The order stays the same around resetLoadState, loadAd and setAdListener. I could add a compatibility shim in the ad layer that keeps the old method and callback names. But the rewards fragment and the player activity already move to the new names, and a shim would leave two vocabularies for the same events. The new interface ties the dialog to one clear meaning: clearing preloadRequesting means this page now owns the ad. The LOADING_COMPLETE branch still attaches mAdListenerAdapter with setAdListener before resuming the animation. That matters, because a preloaded ad has no page listener until then.

LottieHelper.play is called with a named argument, so isLoop = false has to become loop = false or it will not compile. The animation itself does not change. It pauses at a random 50–80% point until resumeAnimation clears isNeedStopAnim.

Tests should cover the following. A reward callback calls the reward listener and dismisses the dialog. An error, including a no-fill if the adapter routes it that way, reaches handleLoadFailed. onLoadComplete sets isOnLoadComplete before the delayed show, so the timeout no longer dismisses. In each loadingState branch, setPreloadRequesting(false) and resetLoadState are called. loadAd is called only in the DEFAULT, LOADING_FAILED and SHOWED branch. The listener is attached in the LOADING_COMPLETE branch. The load report still carries the config's test_name, or an empty string when it is null.